The review-finished list fragment calls EventBus and SwipeRefreshLayout through unclear single-letter members such as EventBus.a().a(this), mSl.b() and @Subscribe(a = ...), which do not match the public library APIs. The fragment should use the real, readable library calls so it builds against the standard libraries and keeps registering, refreshing and reacting to RemoveBean events as it does now.

Right now ReviewFinishFragment registers with EventBus.a().a(this) in lazyLoad and unregisters with EventBus.a().b(this) in onDestroy. The list callback uses mSl.b() to choose between showData, which replaces the list, and appendData, which adds the page. The onRefresh(RemoveBean) handler carries @Subscribe(a = ThreadMode.MAIN). These single-letter names do not exist on the public EventBus or SwipeRefreshLayout APIs, so the meaning is unclear and probably does not compile against the normal libraries.

The fix is a one-to-one rename: register/unregister on EventBus.getDefault(), isRefreshing() in place of b(), and threadMode = as the annotation attribute. The register point stays in lazyLoad and unregister stays in onDestroy, so the pairing is unchanged. The refresh check must stay in the same spot because it selects replace versus append. The same rename is needed in the sibling fragments and activities, including the sticky subscriber and removeStickyEvent in MedicineBottleDetailsActivity. I would test that a RemoveBean event still reaches onRefresh on the main thread, and that a pull-to-refresh replaces the list while a later page appends to it.